Callers that return to the table list pass the source screen and result code as bare numbers, such as 2 or 3. This makes it hard to tell which screen is meant and easy to pass the wrong one. The print summary screen should name its source clearly, with no change in behaviour.

In two places, the print summary screen opens the table list with `TableListActivity.getIntent(this, 2, 2)` and `FLAG_ACTIVITY_CLEAR_TOP`. One is the path after dismissing the loading dialog; the other is inside a callback that otherwise calls `finishUntil(TableListActivity.class)`. `TableListActivity.onIntentResult` switches on named source constants such as `SOURCE_TABLE_DETAILS` and `SOURCE_MOVE_ROWS`. Nothing in the call ties the first `2` to the print-summary branch except the value itself. I am replacing that argument with `TableListActivity.SOURCE_PRINT_SUMMARY`. I still need to confirm that the constant equals 2, so that routing does not shift.

I am keeping the result code as the literal `2`. Unlike the move-rows and table-details screens, which get `RESULT_CODE_ALL_ROWS_MOVED` and `RESULT_CODE_SENT`, I see no named result code for this screen yet. I should check what the print-summary case in `onIntentResult` compares against. MoveRowsActivity and TableDetailsSummaryActivity get the same treatment, using named constants, though TableDetailsSummaryActivity takes its result code from TableDetailsActivity. A test should show that both exits still clear back to the table list and still hand the source and result code that the print-summary case acts on.